When the detail screen is opened with TAG 6, the previous and next buttons in the bottom bar do nothing useful. Only flows 1 through 5 are handled. Paging in flow 6 should move through the entries and update the reimbursement detail view, the same way flows 1 and 2 do, so users can step through the items.

The bottom fragment reads a tag and decides what the previous and next clicks refresh. Tags 1 and 2 call reimbursementDetailFragment.refreshView(index) on the host TravelAndApprovalGenerateDetailActivity. Tags 3 to 5 go through refreshDetailData. A tag of 6 matches neither branch. Its index still changes and setPreviousClick still runs, but no view is refreshed, so the buttons look like they work while the content stays stale. Flow 6 shows reimbursement rows, so it belongs with 1 and 2.

The smallest fix is to add 6 to the first condition in both the previous handler and the next handler, and to update the class comment so it lists 6. I'd rather keep the handlers in step this way than add a separate branch, since the refresh behaviour is identical. A test should open the detail screen with tag 6, press next and previous, and check that the reimbursement fragment shows the entry at the new index. I still need to check that refreshView handles the first and last index for the list this flow passes.